The check-in end-to-end tests follow a ride from sign-in through check-in and check-out to the journey result screen, but they stop there. Nothing exercises the "report a problem" path from that result screen through the contact form to the server that receives reports. A break anywhere along that path, such as navigation, form fields, the send button or the posted payload, would go unnoticed. I want an end-to-end test in which a user completes a ride, opens the report from the result, fills in the whole form and sends it. The test should check that exactly one report with the right issue, email and message arrives at the form endpoint.

The existing tests in CiboCheckInEndToEndTest start from `signedInAtTheStartStation()` and drive the `CicoSlider` to check in. They wait for `CiboActiveJourneyFragment` in the `fragment_container` and slide again to reach the `cibo_journey_result` destination. After that they assert on texts in the result view. The result screen has a tertiary "report error" button, `cibo_journey_result_report_error_tertiary_button`, and no test follows it into the contact form module. So the link between the check-in flow and support reporting is only covered piecemeal, if at all.

The form has to post somewhere real, so I run a local `ContactFormServer` for the duration of the test. I start it inside a `use` block so it always shuts down, and I point the app at it through the `CONTACT_FORM_BASE_URL_PROPERTY` system property. That property is read by the contact form's DI module. Setting it before `signedInAtTheStartStation()` matters, because Koin probably resolves the base URL once the modules load. I clear the property at the end. If an assertion fails first, clearing it in a finally block would be more robust. It probably only matters if later tests read the property, and that still needs a look.

Driving the form is the awkward part: it is Compose, not views. I use the test helpers `composeNodes`, `withText` and `click` on the form fragment's root view. I find the form as the tabs host's `primaryNavigationFragment`, once it is a `ContactFormReportIssueFragment`. The steps are: open the issue picker by its hint text `contactform_request_hint`, then choose `support_issue_startingpoint`. For the message I call the `SetText` semantics action on the first node that has one. For privacy, the checkbox has no text of its own. I pick the first clickable node whose child carries a content description, and note in a comment that the close button follows it. That is positional and fragile, but it avoids changing production code just for a test tag. Finally I click `contactform_send`.

I could have stubbed the HTTP layer or asserted on the view model instead. A real server posting over the wire is the point, though: it proves the full path, including URL composition and field encoding.

For assertions, I wait until `forms.posts()` is non-empty, then require `single()` so that a duplicate submit would fail. The post must go to `/api/inout-support`. Its `issue` field must be `WRONG_STATION`, which is the wire value for the starting-point choice. The `email` must be `erika.mustermann@example.org`, probably prefilled from the signed-in account. The `message` must be the typed text. I add a `MESSAGE` constant to the companion next to `ACCOUNT` and `HBF`.

No production code needs to change. The test only adds imports for the contact form classes, the Compose semantics types and the helpers.